Activities close themselves through a mix of differently named base-class helpers: closeActivity, closeScreen, finishScreen, finishWithAnimation, goBack and handleBackNavigation. Readers cannot tell whether these behave the same. Every screen should close through one consistently named helper so that closing behaves the same everywhere and is easier to maintain.

In this chat activity there are two exit paths. One is the early bail-out in onCreate when intentExtras is null or there is no logged-in user, which returns before any receivers are registered. The other is the back-navigation path, which may first bring NavigationActivity to front and then hides the keyboard. Both currently call closeActivity(this). The same closing job goes under other names in sibling activities. I want one name, finishActivity(Activity), on BaseAppCompatActivity, and every call site switched to it. I am not adding yet another wrapper.

I still need to check two things. First, that finishActivity does not clash with Activity.finishActivity(int); the argument type differs, so overload resolution should pick ours. Second, whether the old helpers differed in animation or result handling; if they did, finishActivity has to cover that behaviour. StartMeditationActivity keeps its static closeActivity(instance, activity) wrapper, which now delegates to finishActivity. Ordering stays as it is: the early return in onCreate still comes right after the close, and hideKeyboard still runs after it. A test should check that launching with no extras or no user finishes the activity, and that back navigation finishes it too.